The workstation shop's click handler is hard to read. Its title variable is named as if it belonged to the spawner shop, and it reads view slots 13 through 29 only to throw the results away. The wanted outcome is the same code, with names that match what they hold and without the dead reads, while clicks keep working exactly as they do now. This belongs to a wider cleanup of misleading names and redundant code across the menu handlers.

Right now the handler builds the expected title, gray color code plus "WorkStations", into a local called SHOPSPAWNERS. That name is probably left over from a spawner handler and suggests the wrong menu. It then fetches items for slots 0 to 12 into variables the product logic uses. After that it calls e.getView().getItem for 13 through 29 and discards every result. Those calls assign nothing and feed no later check, so they look like leftovers. As far as I can tell they have no effect, though I'd still confirm getItem does nothing on the view that the rest of the handler depends on.

I'll rename the local to SHOPWORKSTATIONS and drop the seventeen unused reads. The title comparison keeps using equalsIgnoreCase against the same gray-prefixed string, so matching behaves exactly as before, including the comment's point that a title without the gray code won't match. That string has to stay in step with the inventory created for the WorkStations shop, which uses ChatColor.GRAY + "WorkStations". Its variable there is also being renamed from ShopWhorkStations, but the title text is unchanged. I'm keeping this a rename rather than moving the title into a shared constant, to keep the cleanup small. A test should pin down that a click in slots 0 to 12 of a "WorkStations" view still sets whatnumber to slot plus one, and that views with other titles are left uncancelled.